Every screen that pushes another screen calls a method on FragmentListener named onFragmentAttached. The name reads like an Android lifecycle callback that fires after a fragment attaches. In fact callers use it to ask the host to open and show a new screen. This misleads anyone reading the navigation code and invites confusion with the real onAttach lifecycle. The navigation request should carry a name that says what it does, consistently across the interface, its host activities, the navigator and all callers, including tests. Behaviour must not change.

Today FragmentListener declares onFragmentAttached(BaseEditFragment2). The interface doc says the host activity must implement it and that onAttach throws otherwise. Each call site builds a fragment and hands it over. In WalletSettingsFragment that covers budgets, strategies, SMS templates, labels, reminders, payment templates, general settings, accounts, profits and outcomes. MainActivity forwards the call to mainController. NavDrawer calls it itself to push the password screen. IHaveWidgetActionActivity implements it as a no-op. Nothing in those bodies reacts to an attach event. It is purely "open this screen", so the name is the only problem.

I'll rename the method to openFragment everywhere rather than add a new method and deprecate the old one. Keeping both would leave two names for one action. Every implementer would also have to carry a forwarding method. It is an internal interface, so a clean rename is cheap. The rename has to reach all implementers and callers together, or compilation breaks. That means MainActivity and its mainController call, probably the controller or navigator class behind it, which NavDrawer inherits from DrawerNavigator. It also covers IHaveWidgetActionActivity, CreditCardsPanel's presenter, the casts of context to FragmentListener in adapter listeners, the DebtsFragment and LoansFragment callers, the test double in DriveBackupTest and the call in ProfitsTest. I still need to check whether DrawerNavigator or the controller defines its own method of the old name that must rename in step.

No behaviour changes. Arguments, the setup done before the call (onEntry, setFilter, setReport) and the no-op in IHaveWidgetActionActivity all stay as they are. The existing tests cover it: ProfitsTest opens an editor through the listener and expects ProfitEditFragment to be shown. If that still passes after the rename, the wiring is intact.